The product list screen misbehaves in several ways. After scrolling past the first page, "load more" never switches off, even when nothing new comes back. Tapping a first-level category does not refresh the products shown. Switching between the two tabs at the top shows a waiting dialog that never goes away and leaves the list unchanged. Tapping the bottom shopping cart while logged out opens the login page but still shows the cart behind it. Each action should load the right data, clear the dialog, and stop when there is nothing more to show or the user is not signed in.

Both the second-level and the all-products loaders query with `limit(pager * 10)` and replace `mProductList` or `mAllProductList` with the result rather than appending to it. The end-of-list test still compares the count against a fixed 10. Once `pager` is above 1, any category with 10 or more rows passes that test, so `setLoadingMoreEnabled(false)` is never reached and the spinner keeps asking for more. The fix is to compare against what was requested, `pager * 10`. A short read then means the data is exhausted. I prefer this to switching to offset paging because the replace-the-list design elsewhere expects cumulative reads. One edge case: a total that is an exact multiple of 10 still allows one more empty load before it switches off. That is acceptable.

The click handlers only set state and never load anything. The first-category handler stores `first_cate`, so it should call `initAllProductCate()` afterwards. The tab handler sets `mCatePosition` to 0 or 1 and raises the waiting dialog but never dismisses it. Each branch should call its loader, `initAllProductCate()` or `initProductCate()`, and then `showWaitingDialog(false)`. The queries look synchronous, so dismissing the dialog right after the call should be correct. I should still check that neither loader does its work asynchronously.

For `shop_cart_bottom`, `getUserId()` is called only for its side effects of refreshing `userId` and opening login when the id is "0". The handler then goes on to `refreshProductCate()` and `showBottomShopCart()` anyway. I plan to break out when it returns null. I need to confirm that null is really what it returns in the logged-out case, and not "0".

Tests should cover three things. Page two with exactly 15 rows should disable load-more. Each tab and category tap should repopulate the list and clear the dialog. A logged-out cart tap should not open the cart.